The prayer-times settings code is harder to read and maintain than it should be. The binding exposes the same view under several names. NotificationHelper.showDialog takes an unexplained integer bit mask that every caller passes but nothing needs, and the location-settings listener uses raw, untyped listener interfaces. I want each view reachable under its id only, showDialog without the stray mask, and the location listener typed to the response it actually receives. Behaviour should stay unchanged.

SettingsLocationListener implements the raw OnSuccessListener. Because of that, onSuccess takes an Object even though the location settings task delivers a LocationSettingsResponse, and only onSuccess carries @Override. Giving the interface the LocationSettingsResponse type argument lets the method signature say what it receives, and the compiler then checks it. onSuccess still ignores the argument and just calls activity.fetchLastLocation(), so narrowing the type is free. I'll also mark onFailure with @Override so both callbacks are checked against their interfaces. The failure path keeps showing the same Urdu dialog with a ResolutionDialogClickListener built from the exception. The comment about casting to ApiException stays true.

The dialog call passes 66 as a "bit mask of the parameters left at their defaults". The showDialog javadoc admits that every parameter is always given, so the flag means nothing, and I'm dropping the int from showDialog's signature. That forces every caller onto the five-argument form, so any other showDialog callers need a look too. The unused show wrapper in NotificationHelper can go as well. In the same cleanup, the binding's duplicate aliases (methodText, recitationAsr, time24Switch, sorahText and the rest) collapse to the id-named fields. That means updating PrayerSettingsClickListener and the tests to cbAsr, timeFormatSwitch, spSorah, sppAyatNo and so on. The existing PrayerTimesTest assertions, moved to the id names, should still pass. That pins down that the same views and preferences are read and written as before.